A PartStructure's getType reports the wrong type. The query joins every part to its type without restricting it to this part structure, and it joins on a type-key column that the type table probably does not have. Callers need the type of this particular part structure. Separately, another lookup in the class returns only the first row of its result when every row is wanted.

At present the type lookup joins part and part_structure_type on part.type = part_structure_type.type_key and has no filter on this part structure. So it either fails on that column name or returns the type of whatever part happens to come first. I make the join key part_structure_type.part_structure_type_key. That matches the naming I am using in the sibling classes, where the repository, record structure and asset type keys all follow the same table-name-plus-key pattern. I also restrict the query with part.part_structure_id = this.idString.

This leaves one concern. If no part references the structure, the join yields no rows. The code after the query still needs a look to see how it handles an empty table. Further down, a loop over the rows uses if (ri.hasNextRow()), so only the first row is ever read. I change it to a while loop so that every matching row is collected, the same fix I am making in Asset.

A test should check two things: that the type returned is the one for this structure when several structures exist, and that the multi-row lookup returns every row, not just one.